Roster handling misbehaves on ordinary server input. A roster item without a name breaks the roster load. A contact whose JID contains another contact's JID, such as jimbob and bob, gets matched to the wrong row, so one overwrites the other. An iq with no error child is still read as an error, taking values from whatever its last child is, and an error lacking a type or code throws. Values sent in query fields are not XML-escaped. Rosters and error alerts should come out right in all these cases.

Both error readers walk the iq's children in a do-while until they hit a child named "error" or j reaches s. The guard after the loop is `j > s`, which can never be true because the loop stops once j is no longer below s. So when no child is named error, z is just the last child, and the code reads its text or attributes as if it were the error. I will test the tag name of z instead: if it is not "error", return tmpStr in the first reader and null in the second. In the second reader, Hashtable.put rejects a null value, so an error without type or code throws. I will only put the attributes that are present. For elements with no attributes at all, this relies on getAttribute returning null rather than failing.

Roster items have the same put problem. An item without a name throws. Showing such an item under its jid is better than dropping it, so name falls back to the jid. An item without a jid still throws, and I am leaving that alone here. The contact lookup uses `id.indexOf(bareJid) != -1`, which is a substring test. An id like jimbob@localhost therefore hits bob's row, and jimbob's name overwrites bob's. Exact equality is what is meant. I should check whether any caller passes a full jid with a resource and relies on the old substring match.

Outgoing query children get raw text through appendText. A value holding `<` or `&` would break the stanza, so it should pass through XmlText.escapeXml, probably the existing helper. Tests should pin down several things. A roster holding both bob and jimbob must keep bob's display name. An error reply without an error child must not be misread. An error reply must surface its type, code and text. The roster count must grow by the extra item.